Pausing or cancelling a download has to cast whatever comes out of the file transfer manager's download map to `NetBigFileDownloader`. The map should hand back downloaders as that type, so callers get the right type from the compiler without casting. That keeps the lookups clean and type-checked.

Right now `pauseDownload` and `cancelDownload` build a key, look it up in `FileTransferManager.getInstance().getDownloadMap()`, and cast the result to `NetBigFileDownloader` before calling `setStop(true)` or `setCancel(true)`. The cast suggests the map is declared with a raw or wider value type. So nothing stops a wrong object from being put in, and that would only show up as a `ClassCastException` at one of these call sites. I want the manager's map declared with `NetBigFileDownloader` as its value type. That change belongs in the manager and any code that fills the map, and it makes the casts here unnecessary, so I drop them.

I also need to check every other reader and writer of the map. If anything stores a different type in it, that code will stop compiling and must be fixed or moved elsewhere. The null checks stay as they are, so a missing key still skips the stop or cancel. A test should confirm that pausing or cancelling a registered downloader sets its stop or cancel flag and marks the response successful.